In the user home community-reply list, a failed load of a later page leaves the pull-up loading indicator stuck. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load should end the pull-up and let the user retry that same page. When jumping to a specific reply, the list should stop at the first match.

Today onFailure shows the default toast. When pageIndex is 1 it hides the list and the network prompt and shows noDataView. For any later page it does nothing more. The pull-up state on pullRefreshList is never finished, so the footer keeps spinning. pageIndex was probably incremented before the request went out, so it now points past the page that never arrived. I end the pull-up when pullRefreshList.i() reports one is in progress, by calling j(). These method names are unclear, but they are how this view exposes that check and the finish. For pages after the first I decrement pageIndex, and page 1 keeps its no-data handling. I leave the toast unconditional. I still need to confirm the success path increments pageIndex the way I assume.

Separately, the loop that scrolls to getBundleCommunityDetailId sets the selection and clears the id but keeps iterating. I break there so nothing runs on the cleared id. A test should fail page 2, check the pull-up ends and pageIndex returns to 1, and then check a retry requests page 2.